Two Robolectric tests, StartApp and ConsentTest, each build the same MAIN/LAUNCHER intent and resolve the launcher activity through the package manager. ConsentTest hardcodes the package name. I want one shared way for tests to get the manifest's launcher activity, so the copies cannot drift apart.

Right now StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. It takes the first entry from queryIntentActivities, sets that class on the intent and launches it. ConsentTest runs the same query, but with "com.evlaren.babyxylophone" written out, and only compares activityInfo.name against ConsentActivity. Both rely on the manifest to decide which screen is the entry point. The duplication means a change to how the launcher is found has to be made in two places, and the hardcoded package will break quietly if the application ID changes.

Host already holds shared test helpers such as startMain, so I'll add a static method there that returns the fully resolved intent. I'm returning the intent instead of the ResolveInfo because StartApp needs something it can launch. ConsentTest can still read the class name from getComponent(). The package comes from RuntimeEnvironment.getApplication(), which removes the hardcoded string. If nothing resolves, get(0) still throws, which is the right failure in a test. Both tests lose their ResolveInfo import. ConsentTest should still pin that the launcher resolves to ConsentActivity.